The SVG export options panel does not build. Its empty-slot marker is declared with the wrong type and read from the wrong holder, and the caption for the "Smallest file" (minify) option is wired to the shared toggle content, which does not suit that option. The panel should compile and compose: the selector should compare against the real empty marker, and the minify caption should get content bound to its own option state.

In the composition body, the selector keeps a local emptyMarker typed as ToolSupport and reads it from Composables.EMPTY. That marker is an untyped sentinel that the slot table compares by identity, so it belongs in a plain Object. I'll declare it as Object and read ToolSupport.EMPTY. Keeping the ToolSupport type with a cast would only hide the mismatch. Both selector branches open their own replace group and share the end(false) call, and the marker is used in those branches, so this fix covers both of them. I still need to confirm that ToolSupport.EMPTY is the same sentinel the composer writes into fresh slots. If it is not, remembered state would be rebuilt on every pass.

The precision and attributes captions already use OptionsContent with kinds 0 and 1. The minify caption passes ToggleContent with kind 16, and that class probably has no case for the minify option. I'll give the minify option its own content class that takes the option and the kind byte and follows the usual skip pattern: it runs while shouldExecute says so and otherwise calls skipToGroupEnd. Its drawing is still empty, so that has to be filled in later. The lambda key 455948817 and the changed value 48 stay the same, so group identity does not shift. A test should show that the panel composes with one artboard and with several. It should also show that the minify caption recomposes only when its option state changes.